The diary DAO's suspend-style methods take their callback as a trailing getConnectionStatusCode parameter, and getOne returns a zaN. Neither name says what it is. To Kotlin callers these methods probably don't look like suspend functions or a Flow, so they can't be called from coroutines or collected in the usual way. The same problem runs through the neighbouring room, talk, translation and back-handler contracts.

The wanted outcome is signatures that use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types. Query behaviour should stay exactly as it is.

The diary DAO implementation has several methods that take a trailing continuation-like argument: insert, getPrevious, getAll, getLatestDiaryIdx, markRead and deleteDiaries. In each case that argument is typed as getConnectionStatusCode<? super T>. Each method hands its work to setUsed.ResultReceiver along with that argument and returns Object. The result type T is List<Long>, List<DiaryEntity>, Long or Integer. The one observable query, getOne, returns zaN<DiaryEntity>, built by CoroutineWorkergetForegroundInfoAsync1.IconCompatParcelizer over the "diary" table. The shape is clearly the compiled form of suspend functions and a Flow, but the names getConnectionStatusCode and zaN are unclear. Kotlin probably does not see these as suspend or Flow signatures, which makes the DAO awkward to use from coroutine code.

The fix I want is narrow. I will retype those parameters as kotlin.coroutines.Continuation and the return of getOne as kotlinx.coroutines.flow.Flow, and import both. The code also suggests an alternative: keep the current types and add adapter methods that convert them. That would double the surface of every DAO and leave the unclear types in the contract, so I am rejecting it. I am not touching method bodies, SQL strings, the read/write flags passed to ResultReceiver, or the table list for getOne. The only goal is that the declared types say what they are.

The variance needs care. Each parameter must stay Continuation<? super T>, with the same T as before, or the override will not match the interface. getOne's return type has to change in lockstep with DiaryDao. The same applies to every other contract that uses these types: the room storage interface, the talk interface, PerformanceMonitor, the translation sources, FocusMaintainUseCaseImpl, and the back-press holder with its Composable wrapper. In those, the lambda type becomes Function2 over Flow and Continuation<? super Unit>, and getSenderId becomes Unit where it marked a no-value result. I still need to check that setUsed.ResultReceiver accepts a Continuation as its last argument, and that IconCompatParcelizer actually returns something assignable to Flow. If either declares the old types, they must change too, or the build breaks.

Beyond the interfaces I have listed, I will search the project for any remaining getConnectionStatusCode or zaN in signatures that implement or call these contracts. A mismatch in one implementer will only show up at compile time, and a raw-typed caller might not show up at all.

For tests, the first thing to pin is that DiaryDao is callable from Kotlin as suspend functions, and that getOne can be collected as a Flow emitting the matching row. Behaviour should also be checked against the comments, since none of it is meant to move. getPrevious should return the page ending at diaryIdx, newest first and inclusive; with ids 5 to 12, diaryIdx 10 and limit 3, it should give 10, 9, 8. getAll should return the newest i entries, highest diaryIdx first. deleteDiaries should build the right number of IN placeholders for lists of different sizes. markRead should report an updated count of one for a matching row.